The news endpoint base URL is hardcoded on many screens, and the copies disagree: some use http, some https, and the hosts differ. The app should reach one consistent news backend from every screen, set in a single place so that changing it is a one-line edit.

Right now KnowledgeFragment builds its Novate client with a literal "https://api.shop.example/news/" base URL. Other screens do the same kind of thing: NewsFragment, NewsActivity, VideoFragment, HealthyAskActivity, MyQuestionDetailActivity and others each carry their own copy, with different schemes and hosts. The drift has happened because nothing ties these copies together, and that is likely why requests go to inconsistent backends.

I'll have every screen read the base URL from one constant, HttpUrl.NEWS_URL, in the existing com.alveren.core.http package, instead of keeping per-screen literals or adding a new config layer. The builder options stay as they are on each screen: addCache, connectTimeout and, where used, addLog. VideoDetailActivity also points at a shopping cart endpoint, so it needs a matching SHOPPING_CART_URL constant. The constant must end with a trailing slash, because Retrofit-style base URLs need one. A check should confirm that no "/news/" literal is left in any Novate builder and that every screen resolves the same value.